The check-in test suite has a test, checkInOnADayFromTheCalendar, that drives the month calendar. It switches to the month tab, finds a day cell inside the pager's nested RecyclerView, long-presses it, then walks the view tree of the dialog that opens to find the habit row. It is brittle and hard to maintain. The suite should keep only check-in tests that exercise the record flow reliably. This scenario should no longer be part of it.

The test does several fragile things. It sets the BottomNavigationView's selectedItemId to navigation_habit_month. It pulls the current ViewPager2 page out through getChildAt(0) cast to RecyclerView. It locates rv_month_calander and matches a cell by its first text being the day number. It chooses day 2 when today is the 1st and day 1 otherwise. It then long-clicks that cell and looks in the tv_date dialog's decor view for a tv_habit_name reading "Water". After that it climbs parents until it reaches a RecyclerView child and taps that row. Every one of those steps depends on layout internals and on timing. A polling loop with lay() can still miss a cell that isn't bound yet.

I'm dropping the whole test rather than patching the lookups. The other check-in tests above it already cover entering a value in et_value, saving, and checking checkValue on the stored record. What this test adds is the calendar navigation, and that is the brittle part. Nothing else in this file calls into it, so removing it leaves the preceding test and the class's closing brace as they are. Imports such as View, TextView, RecyclerView or DateUtils may now be unused here. That still needs a look, since other tests may use them.